The item-copying helper in ItemCache uses unclear local names: the parameter is `tempItem1` and the new object is `teh`. Someone reading the method cannot easily tell which is the source and which is the result. The names should make that plain. The method's behaviour and its public signature's types must stay exactly the same.

Right now `copyItem` takes a `CartItem2` called `tempItem1`. It builds a fresh `CartItem2` named `teh` and copies name, available, category, mrp, imageUrl, prescriptionRequired, id, price, quantity, stock, unit and brand across one by one, then returns it. The logic is fine. The names are the problem: `teh` is unclear, and `tempItem1` implies a temporary that doesn't exist. I'll rename them to `item` and `copy` so the source and the result are obvious.

This is a pure rename. The method stays `public final`, the return type and parameter type are unchanged, and the same field-by-field assignments run in the same order. No caller needs to change, because Java callers never see parameter names. I'm not rewriting the copy as a clone or copy constructor, which would widen the change beyond naming. The same cleanup applies to `ScreenState`'s constructor, whose `mHistoryData` and `subsOrders` parameters become `entries` and `items` to match the fields they set. No new test is needed beyond confirming that the project still compiles and that existing behaviour is untouched.